The wallet main menu is out of step with the rest of the GUI code. It still looks up a player's wallet and formats dollar amounts through older method names, while the ETF menu and the new leaderboard and price-alert code use one shared accessor and one shared price formatter. It also uses the portfolio profit/loss totals type without bringing it into scope. I want the wallet menu to build against the same API as the other menus and to show balances, portfolio totals and limits in the same format as everywhere else. Its behaviour should not change otherwise.

Right now openMenu fetches the account with getPlayerDataManager().getAccount(player). Every money figure goes through formatUsd: the wallet balance, the total portfolio, the crypto, stock and ETF values, and the daily and weekly limit text. Wallet, crypto and limit amounts use the crypto fetcher. Stock and ETF values use the stock fetcher. The menu also declares Totals locals for crypto and ETF P/L, with a fallback of new Totals(0.0, 0.0) when the account is null. Totals is nested in PortfolioStats, and the file has no import for it and does not qualify it. So that name probably does not resolve as the file stands.

The need comes from the surrounding code settling on getPlayerData and formatPrice. EtfMenu is moving to both names. The new LeaderboardCommand calls cache.getPlayerData(id) and formatPrice for its ranking lines. AlertManager reads alerts through getPlayerData(player). If the wallet menu keeps the old names, it either fails to build once they are gone or keeps a second path to the same data. I still need to check whether getAccount and formatUsd survive anywhere in the data manager and fetchers. Either way, the menu should not depend on them.

One option is to keep getAccount and formatUsd as thin aliases that forward to the new methods, which would leave this file untouched. I prefer not to. Two names for the same lookup and the same formatting invite drift, and new code has already picked one side. For Totals, I could write PortfolioStats.Totals at each use. A single import of PortfolioStats.Totals keeps the long createItem argument lines readable and covers both the declarations and the zero fallbacks.

The edits are mechanical, but a few details have to be kept exactly as they are. The null checks on account stay as they are: the frozen notice only appears when account is non-null and frozen, and crypto value and P/L fall back to zero without an account. The split between fetchers also stays. Wallet balance, total portfolio, crypto value and both limit amounts keep using the crypto fetcher, and stock and ETF values keep using the stock fetcher. The limit logic is unchanged too: a limit of zero or less still shows "unbegrenzt", and the combined text only replaces the default when at least one limit is positive. The abbreviated suffix from CompactNumbers and the P/L lines from PortfolioStats.formatChangeWithPercent do not change. I should confirm that formatPrice renders the same way formatUsd did for large values and for sub-dollar amounts. If it does not, the menu text will shift, and the leaderboard will follow the same formatting.

Beyond this file, EtfMenu takes the same renames. It also moves to the balance store's new names for trend, age label and percent change, so I am not mixing old and new calls within a screen. Other menus and commands that still call getAccount or formatUsd need a search and the same treatment. The new leaderboard and alert code already use the new names, so they need nothing further.

A test should open the wallet menu for a player with a known balance and holdings. It should check that the gold block lore shows the balance and portfolio total formatted by formatPrice. It should check that a player without an account gets zero totals instead of an exception. It should check that a frozen account puts the notice item in slot 4. Another case should set one limit positive and one at zero and assert that the text reads "Tag: …" with "Woche: unbegrenzt", and vice versa. A last check should confirm that getPlayerData(player) returns the same account object the alert manager and leaderboard read, so all three views agree on the numbers.